The family relations member adapter posts a runnable whose class in androidx.activity is called just `h`. Nobody reading the bind code can tell what it does. The class should have a name that says it enlarges the avatar's touch area, so the call site explains itself.

Today the bind code works out a 10dp padding with DisplayUtils.dpToPx and, if the avatar's parent is a View, posts `h(avatarView, padding, parent, 2)` onto that parent. That way the work runs after the bind returns. The class `h` is a Runnable with fields a, b, c and d. It picks a branch from the kind value and casts c and d to that branch's types, so passing mismatched objects throws ClassCastException at run time. Going by this caller, kind 2 expands the touch area. I am renaming the class to TouchAreaExpander and updating the import and the constructor call. I am not splitting the class per kind or adding typed factories. That would change behaviour and every other caller, while a rename is mechanical.

Other users of `h` probably exist elsewhere, and each one still needs its reference updated. Otherwise the build breaks. The argument order and the kind value stay exactly as they are. A test should check that after the posted runnable runs, the avatar's touch area on the parent grows by the padding.